Calling log(...) on an action does nothing today: the method is an empty stub marked "need Implementation", so every message an action tries to record is silently dropped. Actions should actually record their log text, kept apart per entity, so that what happened for a given entity can be traced afterwards.

Today AbstractAction.log(String) has an empty body, so subclasses that call it for auditing or debugging lose the text. The constructor already works out entityName from entity.getSimpleName(), which gives a natural key for keeping one log per entity. I plan to fetch the per-entity LogHelper in the constructor, right after entityName is set, and store it in a protected field. log() then simply appends to it. That way subclasses can also reach the helper directly, and the lookup happens once per action rather than on every call.

I need to check that LogHelper.getLog returns a shared instance per name and can handle concurrent appends, since several actions for the same entity may log at once. The "need Implementation" note in the Javadoc should go. A test should build an action, call log with some text, and check that the text ends up in the log for that entity's name and not in another entity's log.